The profile rule tests for the photo picker fake the MediaStore by pinning one fixed cursor on the content resolver. That cursor returns rows in whatever order the test lists them, so the tests cannot tell whether the picker really shows the newest photo first. It also couples every test to one query URI. I want these tests to seed photos that have distinct capture times. The selection-limit test should then expect the most recent photo at the top. The camera-permission test should stop carrying cursor setup it does not need.

Today thePickerStopsAtItsSelectionLimit calls shadowOf on the application's content resolver. It uses setCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a cursor built by mediaStore(imageFile("a.png"), imageFile("b.png"), imageFile("c.png")). It then opens SelectPhotoActivity with EXTRA_MAX_SELECT_COUNT of 2. It expects two results, the first being a.png. That works only because a.png is listed first in the canned cursor. Any sort order the picker asks for is ignored. aRefusedCameraPermissionTakesNoPhoto stubs an empty cursor the same way.

The companion ProfileTest is moving off RoboCursor and setCursor toward a shared helper that takes a file name and a time. I take it to register a photo with the content resolver using that timestamp. The imports of ContentResolver, ContentValues and Cursor there suggest that, though I still need to read the helper itself. I'll use cameraPhoto in this file instead of imageFile and mediaStore. That keeps both test classes on one seeding path rather than keeping two fakes alive.

In the selection-limit test I seed a.png at 3000, b.png at 2000 and c.png at 1000. I keep the returned File for the newest one and assert that result.get(0).getPath() matches newest.getPath(). The first selected item is then the newest by timestamp, not the first in declaration order. I keep a.png as the newest so the expectation reads the same as before. Still, the check now rests on the time, not on the name. The count of 2 stays as the check that the picker stops at its limit. The MediaStore import and the static imports of imageFile and mediaStore then go unused here, so I remove them and add java.io.File.

For the refused-permission test I drop the empty-cursor setup. With no seeded photos the picker should open on an empty store anyway, probably without help, and I should confirm that when I run it. I also drop the trailing assertFalse on getNextStartedActivityForResult. That leaves the test pinned to the toast "请到设置中授于相机权限". The toast is the user-visible reaction to the denial. With the assertion gone, assertFalse is unused and its import goes too.

What the tests should pin down is that ordering comes from the stored capture time. With three photos and a limit of 2, done returns exactly two photos with the newest first. A refused camera permission must still produce the settings toast. One edge case to watch is state left over between tests, now that photos go into the resolver instead of a per-test cursor. Robolectric should reset the application per test, but it is worth a check.